Layout orientation across the launcher's screens is set with bare integers (0 and 1), so readers have to remember which one means vertical. Some places even carry comments explaining the number. The wanted outcome is orientation calls that state their intent directly. Behaviour must stay exactly the same.

In BindAppFragment, both the grid branch and the LIST_TYPE branch build a WrapContentGridLayoutManager and call setOrientation(1). Here 1 means vertical for the recycler's layout manager. The number says nothing by itself, and the same habit runs through other screens, where setOrientation(0) and setOrientation(1) appear on LinearLayouts, sometimes with a comment such as "Orientation 1 is vertical". I am replacing the literals with the framework's named constants. Those constants carry the same values, so nothing renders differently. Comments that only existed to decode the number can be dropped or shortened.

The one thing to watch is picking the right class for each call. For the grid managers here I use LinearLayoutManager.VERTICAL, because WrapContentGridLayoutManager is used as a LinearLayoutManager elsewhere. On plain views I use LinearLayout.VERTICAL or LinearLayout.HORIZONTAL. I need to check that LinearLayoutManager is imported in this file. No behavioural test applies. A build, plus a quick look that both app list types still scroll vertically, is enough.